The status bar spacer at the top of the media edit screen gets its height from an unclear helper, `a_2(this).a`, in the immersion bar library. That call is opaque and fragile. The spacer should take its height from the library's documented status bar height lookup, so the top inset stays right and the code is readable.

Right now `setViewHeight` sizes `binding.statusBarSpace` using a value read from a field `a` on an instance of `a_2` built with the activity. The name says nothing about what the value is. It only makes sense if it happens to be the status bar height, and it depends on that odd symbol still being there in the `com.gyf.immersionbar` package. `ImmersionBar` has a static `getStatusBarHeight(Activity)` that states the intent directly, and it needs no instance or field access.

So I'll swap the import from `a_2` to `ImmersionBar` and use the static call at the one place that sizes the spacer. I don't think I need to change anything else here. I'll check whether `a_2` is used anywhere else in the project, and whether the two values agree on devices with notches and in multi-window mode. A check worth doing is that the spacer height matches the real status bar inset on a notched device and on a plain one.